The wrestler profile screen loads the person's avatar and the cached header image through short, unclear image-loading classes (`dh.c_2`, `dh.d_2`, `b_2`). Their chained one-letter calls make it hard to see what caching and display behaviour applies. The screen should go through the project's standard Universal Image Loader API instead. Behaviour must stay the same: a circular avatar cached in memory and on disk, a header image preloaded to disk only, and the default image for empty or GIF URLs. The aim is readability and a single consistent loader.

Today the activity builds image options with `new dh.c_2.a_2()` and chained single-letter setters. It displays or loads images through `dh.d_2.a().a(...)`. For the head image it sets `b(true)`, `d(true)` and a displayer `new b_2()`, then displays into `headImage`. This only happens when `headImgUrl` is non-empty and does not end in ".gif"; otherwise `news_default_img_c` is shown. A static `options` field uses `d(true).b(false)`. It preloads `head_img` with a null listener. Afterwards the code reads the file from `PhotoUtils.getInstance().getDiskCache()`. Those names say nothing, so every reader has to guess what each flag means.

I'll replace them with `DisplayImageOptions.Builder`, `ImageLoader.getInstance()` and `CircleBitmapDisplayer`. The trickiest part is mapping the letters correctly. The static options must preload to disk and skip memory. The disk-cache lookup right after depends on that, so `d` has to become `cacheOnDisk` and `b` has to become `cacheInMemory`. The head-image options keep both caches on and use a circle displayer. I'm inferring that `b_2` is a circular displayer from how it's used on an avatar, so I should probably confirm that before committing. The three-argument preload is really a load without a target view, so it becomes `loadImage(head_img, options, null)`, not `displayImage`. The `.gif` and empty-URL checks stay as they are.

Other files probably reference `WrestlePersonActivity.options` or the `dh` classes, so I need to check them and migrate them too. The `b_2` import goes away. A test should check three things: the avatar options report memory and disk caching with a circle displayer, the static options cache on disk but not in memory, and a GIF or empty URL still produces the default drawable.